The review job tests can pace scans into a CommonEditView so that its 500 ms repeat-Enter guard does not swallow them, but button clicks have no such pacing. Clicks that go through OnDebouncedClickListener are dropped when a test presses the same button twice in quick succession. The review tests need a reliable way to press such buttons repeatedly, with the same wall-clock spacing that scans already get.

Today scan() looks up the last time it used a field in a WeakHashMap keyed by CommonEditView. If less than 550 ms have passed, it sleeps for the remainder, then records the time and enters the code. Buttons with OnDebouncedClickListener ignore a second click within 500 ms. A test that clicks one twice quickly therefore loses the second click and stalls in waitUntil. Adding a separate map and a separate wait loop for buttons would duplicate logic. Instead I key a single lastUse map by View, since CommonEditView is a View, and move the wait into a private settle(View). Then scan() and a new press(View) both call settle, act, and record the time. The map stays weak so finished activities are not held.

I also record the timestamp after the action rather than before it. If the enter or click takes measurable time, spacing is then measured from when the guard last saw input. Each view keeps its own clock, so pressing different buttons back to back never waits. An interrupted sleep still re-sets the interrupt flag. The tests that follow should use press() wherever they click a debounced button more than once.